The banner ad setup in MainActivity goes through types and calls with unclear names (h_2, e_2.a_2, f.h, a(...)) instead of the standard Google Mobile Ads classes. That makes it hard to read, check or maintain. It should use the regular ad view, ad size and ad request API, and the ad should load exactly as it does now.

Right now the code constructs an AdView but stores it as h_2. It sets the size through f.h. It finds the layout's adView by casting to AdView, then holds it as h_2 again. It then builds an e_2.a_2 builder and calls a(new e_2(builder)) on an alias named adRequest, which is really just that same view. I want every step to use the real library names: AdView for both views, AdSize.BANNER for the size, AdRequest.Builder for the builder, and loadAd for the request. I'm treating f.h as the banner size and a(...) as loadAd, and I should confirm both mappings. I'll keep new AdRequest(builder) instead of switching to builder.build(), so the way the request is built stays as close as possible to the current code. Since findViewById is generic, the explicit cast can go.

After this, MainActivity no longer refers to p1.e_2, p1.f or p1.h_2, so those imports go. Anything else that names h_2 needs a look too. The MainActivityTest check casts the view to h_2 to read its request field, so it has to cast to AdView instead. The test should pin down that after setup the layout's adView has a non-null request.